The tournament join screens still use the unclear "RalmeTo" name for their view bindings and related types. This makes the code hard to read and search. The logo generator screen should use a binding named for what it is, the tournament join logo layout. Its behaviour should stay the same.

TournamentLogoGeneratorActivity extends BaseActivityBindingImpl parameterised with RalmeToLogoBinding. Its createBinding inflates RalmeToLogoBinding from layoutInflater. The "RalmeTo" prefix is unclear. It does not say this is the logo step of joining a tournament. The sibling join screen is moving its binding, member data types, presenter and team adapter to the "TournamentJoin" naming. This screen has to follow so the feature reads consistently.

Generated binding class names come from layout file names. So the layout behind this binding probably has to be renamed too, so that it generates TournamentJoinLogoBinding. The import, the generic argument and createBinding all need the new name. Code reached through binding properties should not need changes if the view IDs inside the layout stay the same. That is worth confirming. Other references to the old layout, such as includes or resource lookups, still need a search. The RalmeToView and RalmeToSuccessActivity names are left alone here. There is no logic to test. A successful build, plus a quick check that the logo screen still inflates and works, covers it.